The agreement and policy screens read their text from GameConfig fields called loadingText and loadingTitle, and the agreement and policy paths sit in fields called channelName and channelTag. These names mislead readers. The fields should be named for what they hold, with behaviour unchanged.

The agreement activity fills tvAgreementContent from GameConfig.loadingText and says so in its class comment. That field actually holds the user agreement: AgpManager fetches it from the agreement URI and then broadcasts RECEIVER_LOADED_AGREEMENT. Likewise, loadingTitle holds the policy text. The names probably date from some earlier use and now hide what the screens show. I am renaming the fields on GameConfig rather than adding comments, because the names hide what the fields hold. At the same time I am renaming the neighbouring misnamed fields: channelName becomes agreementPath, channelTag becomes policyPath, region becomes clientVersionStatus and flagW becomes dimProgress.

Every reference has to move together: this activity and its comment, AGPCheckRulesActivity, AGPPolicyActivity, AgpManager, the Player test reset, and the assertions in UserCenterTest and AGPManagerTest. Anything else still using the old names needs a look. The existing tests should still pass unchanged in meaning. The agreement screen should show agreementText starting with "User agreement of the game", and the text loaded after init should contain "agreement" and "policy".